The InfiniteStack component does not build. Its preview still passes a secondary label held in state and a preview view model, but the stack now takes a list of items and a per-item UI. Callers also cannot write InfiniteStack(...) as a plain call. I want the component to compile, to be callable that way, and to have a preview that shows a few sample items.

The stack's entry point is a generic invoke on the InfiniteStack object. It takes items, modifier, displayCount, onSwiped and an itemUi lambda. Because invoke is not marked operator, InfiniteStack(...) does not resolve as a call on the object, and the preview's call fails for that reason. The preview also passes arguments that invoke does not have: secondaryLabel as a remembered mutableStateOf, and vm = PreviewInfiniteStackVM. Its comment about the remembered state no longer fits either. The body relies on SwipeableState, SwipeableDefaults and FractionalThreshold from Material, which probably need an ExperimentalMaterialApi opt-in that is missing.

I'll make invoke an operator and opt it into ExperimentalMaterialApi at the function, rather than across the file or module, so the experimental surface stays local. I'll rewrite the preview to pass three fixed time strings as items and draw each with Element.Text.Body1, using the same Element namespace the other components here use. Since the items are plain literals, the preview no longer needs remembered state. It is worth confirming that Body1 accepts a bare String and that nothing else still refers to PreviewInfiniteStackVM. A test should render the stack with a small list, check that the item labels appear, and check that onSwiped fires after a swipe.